Point evaluations have no way to get the mesh connectivity back from an evaluation: the point indices of each element, or the element each point belongs to. Callers that need to rebuild or label elements next to the point values cannot do so from the first data set. Add a way to collect this.

NumericalUtils already holds DataOperator implementations that turn evaluated PostData arrays into double arrays. Nothing records topology: the elements from getElements, or the per-point element index, which probably sits in the first row of getIntValues. The new PointEvaluationBase expects a collector it can fill through fillElements, so I am adding a static nested ElementCollector that implements DataOperator. Making it an operator means it runs through the same evaluation path as the value operators, and I don't need a separate evaluation call.

apply only reads pds[0]. It takes elements or elind only when collectElements or collectElind has been called, so the default path stays cheap, and it returns null because it produces no values. Edge cases: with an empty pds array nothing is stored and both getters return null. When getIntValues is null or empty, elind becomes an empty array instead of null. The collector also carries a transposed flag and a numExpressions value for the caller. Tests should cover the empty input, the missing int values, and that elements or elind are filled only when requested.